The PlaybackStats message has fields named for video playback, such as framesDecoded and codec. The code that fills it records backup transfer data: photo sizes and counts, data flavor, item counts and transfer status. Rename the fields so each name says what the field holds, and keep callers that set or read them correct.

Right now PlaybackStats declares sessionCount, bytesSent, framesDecoded, codec, width, height, framesPerSecond and similar names. The logger code around it, such as FlavorTransferLogger, which builds per-flavor summaries and error records, uses this message for backup transfers. So the names mislead anyone who reads or fills it. Going by how the fields line up with what gets recorded, I am renaming in place and keeping every type and every slot in its current order. The leading int becomes fieldBits. Then come photosAvailableSize/Count, photosSelectedSize/Count, totalSize, itemCount, selected, itemsTransferred, bytesTransferred, dataFlavor, transferTimeMillis, transferStatus, startSample and endSample. The segments list of SearchResult stays as it is.

The schema the runtime hook uses probably refers to fields by their Java names. It needs a look so that each entry matches the new identifiers. Otherwise reflection fails when the class first loads. Every caller that touches the old names has to move as well. So do the sibling messages, SearchResult and TimingSample, which are being renamed the same way. A test should build a PlaybackStats, serialize it and parse it back, and check that each renamed field, including dataFlavor and the segments list, keeps its value.